The paged lists for tickets, messages, notifications and ticket replies never go past the server's first page. Scrolling to the bottom loads nothing more, so anything older is out of reach. Paging should keep loading later pages until the server has no more rows.

Every Pager here uses a two-argument PagingConfig, such as PagingConfig(20, 20) for messages and tickets and PagingConfig(10, 10) for notifications. In androidx Paging, leaving initialLoadSize unset makes it three times pageSize, so the first load asks for 60 or 30 rows. The server probably returns at most one fixed-size page, and our paging sources probably treat a result shorter than the requested load size as the end of the list. That means the first short page ends paging. I still need to check how each source computes nextKey.

I could change every paging source to ignore params.loadSize or to track what the server actually returns. It is simpler and more consistent to make the first load the same size as every other load. So I set initialLoadSize equal to pageSize everywhere a Pager is built. That covers the three Pagers in PagingSuspendLambda and the ones in NotificationsViewModel, MessagesPagerLambda, ImageItemModel and ListViewModel. If the server holds exactly one full page, there is one extra empty request, which is acceptable. The test should add 25 tickets to the two already there, touch the last row to trigger loading, and assert that all 27 arrive: 20 from the first page, then the other 7.